Download piece bookkeeping uses misleading field names. The per-piece progress object calls its fields receivedBytes, totalBytes and progressPercent. In practice they hold the piece's current absolute position, its inclusive end offset (-1 when the end is open), and its index in the piece list. Anyone reading the resume, persistence or downloader code is led to treat them as byte counts or a percentage. That invites bugs in the offset arithmetic. The fields should be named for what they hold, with behaviour and the on-disk record format left unchanged.

Right now DownProgress has three public fields whose names do not match their use. In DownloadRecord, addPiece puts the start offset into receivedBytes, the end offset into totalBytes and the piece index into progressPercent. advancePiece then adds each delta to receivedBytes, so it moves forward as an absolute position, not a count. The existing doc comment already has to explain this mismatch, which shows the names are the problem. The reader code also keys pieces 0 to count-1 and writes that key into progressPercent, so that field is plainly an index.

I am renaming the fields to position, endPos and index rather than adding accessors or a wrapper, because the fields are public and read directly in many places. The persistence code writes and reads them in the same two-long order per piece, and that order must not change, or records already saved on disk will be misread. I am swapping names only, and I am updating the addPiece comment to describe position and the inclusive end with -1 for open-ended.

Every user of these fields has to change with it. PieceDownloader reads start and end for the range request and reports the index to the listener. DownloadTask computes remaining and diff from start and end. Its onProgress parameter should be renamed pieceIndex, since it receives the index. A test should pin down two things. First, a record saved and loaded round-trips position and endPos per piece, with index set in file order. Second, advancePiece moves position forward by the delta and adds the same delta to the downloaded total.